In the template picker, a pick's number badge shows its place in the selection rather than its template slot, and it does not match across tabs. Taking back a library pick with a slot's delete button does not remove it from the selection. Both need fixing, and the preview test should cover them.

Today the test helper `tap` lays the RecyclerView out at 1080x1920, finds the holder for the position, clicks the item or a child view, sleeps past the fast-click guards and idles the main looper. The test now needs to read a cell's `tv_selected_num` without clicking it, for example to check that the library's first shot shows slot "2". The measure and layout code is locked inside `tap`. I could copy those lines into the test, but the helper's job is exactly "lay out, then find the item", so I am moving that part into a new `itemAt` that returns the itemView. `tap` then calls `itemAt` and keeps its click, sleep and idle steps unchanged.

`itemAt` has to re-lay the list every time it is called, because the adapter may have rebound items since the last call. It keeps the non-null assertion, so a position that is not on screen fails loudly. The test imports `itemAt` and builds a small `number` helper on top of it.